Several dialog fragments keep their view model, binding, timers, animators and reward lists private. Tests and sibling code cannot reach that state without reflection, so they cannot check what the dialog holds or drive it directly. This internal state should be readable and settable from outside the class, with no change to runtime behavior.

In JalmeMexDialogFragment the fields countDownTimer, disposables, item1Top, item2Top, pulseAnimator, binding, the viewModels-backed viewModel, the CoroutineExceptionHandler that calls dismissWithReward(), and the rewards list are all private. A test that wants to swap the timer, inspect rewards, or launch work on exceptionHandler to confirm that a failure dismisses with the reward cannot do so cleanly. The fix is only about visibility, so I drop the private modifier on those members. I keep sdkInitializer private because nothing needs it from outside. I considered internal, or an annotation that marks members as visible for tests. Plain public matches the existing `var binding` in SelnoZoDialog and is what the other dialogs here are moving to, so I am following that. Initializers and the lazy viewModels delegate keep working exactly as before.

The same loosening goes into SelnoZoDialog, RalneZaDialog, LogListFragment, RewardDialog, ZenriRenDialog and the demo dialogs so the pattern stays uniform. One edge case needs care: if a base class already declares a `binding` or `viewModel` member, making these public could clash or shadow it, so those bases still need a look. A test should confirm that an exception thrown in a coroutine using exceptionHandler dismisses with the reward result, the same as closing the dialog.